In the weight connect fragment, the private method that finds the views during view creation is named onDisconnected, as if it were a disconnect callback. Readers are misled about when it runs and what it does. It should be renamed to describe view lookup, with the comments that refer to it updated to match.

In onCreateView, the fragment calls a private method named onDisconnected before bindListeners. The comment there says it must run first because it looks up the views that bindListeners attaches to. The method body fills moduleLayout, personImage, personalTab and other fields with findViewById on rootView. Nothing in it has to do with a connection dropping. The name reads like a Bluetooth or lifecycle callback, so someone could wire it to a real disconnect event, or skip it when looking for view setup. The comment in onAttach also names onDisconnected as a later user of contactPerson.

I will rename the method to initViews and leave its body and call order as they are. The onCreateView call and the onAttach comment both need the new name. Because the method is private, a rename is enough. I still need to search the file for any other call to onDisconnected that might sit in a real disconnect handler, because those calls would also need updating. Behaviour does not change, so a test only needs to confirm that the views are non-null once onCreateView returns.